The scheduled-conference screen's Create/Update button no longer builds a valid request. The shared API request object now names its fields after what the server expects: start date and time, participants, admin participants, listen-only participants, and a target id. This listener still writes the old field names, so the create and edit flows are broken. Creating or editing a scheduled conference should fill the request under the current names and keep today's behaviour: the same encoding, the same trimmed attendee lists, the same blank-participant toast, and the same send conditions.

Today the listener fills an ApiRequest from the activity. Subject and message go through AppPrefs.encodeText. The date and start time are copied as they are. The timezone is cut at the first " (" and trimmed. The user id comes from AppPrefs. The attendee list is then split into comma-terminated strings for speakers, admins and listeners. Both the edit branch and the create branch drop the trailing comma from each string and put the results on the request. The edit branch also copies activity.confId. Either branch sends only when speakers is non-empty and the device is online. Even then, it sends only when minuteValue and hourValue are both 0. The edit branch sends through ConferenceErrorTask and the create branch through ConferenceCreateTask.

The need comes from the reworked ApiRequest. Its create/update section now has startsAtDate, startsAtTime, participants, adminParticipants and listenOnlyParticipants. A single targetId covers every request that is about a particular conference or participant. The old names date, time, speakers, admins, listeners and confId are gone, so every write to them here fails. The mapping is direct. Date and startTime go to startsAtDate and startsAtTime. Speakers go to participants. Admins go to adminParticipants and listeners to listenOnlyParticipants. confId goes to targetId. CreateScheduleActivity already sets targetId from confId, so this matches it. The debug StringBuilder reads the same fields, so it has to follow the rename even though it has no effect.

I am renaming the fields rather than adding aliases or a converter in the listener. ApiRequest is documented as one flat bag that the client form-encodes, where each request type reads only its own fields. A second set of names would only let the old fields drift out of sync with what gets sent. The two task constructions also change to take only the activity, without the (byte)0 argument. I still need to check that ConferenceErrorTask and ConferenceCreateTask really have that constructor now. ScheduleConfActivity moves the other way for LoadScheduleTask and ScheduleNotificationTask, so I can't assume every task changed the same way.

Edge cases stay exactly as they are. An empty attendee string goes through substring(0, length()) and stays "". A non-empty one loses its last character, so "a,c," becomes "a,c". With no speakers the toast "Participant can't be blank" still shows and nothing is sent. The ApiRequest fields default to "" and its doc says none may be null. The untouched userId is documented as set by callers but not sent, so assigning it here is harmless. The timezone substring still relies on the " (" being present. I am not changing that precondition here.

Other things still need a look. The rest of saveSchedule in CreateScheduleActivity probably writes the same fields. So does any code that turns ApiRequest into form parameters. I should also confirm that the client reads startsAtDate, participants and targetId for the create (1) and update (2) request types. Otherwise the renamed values would be set but never sent.

A test should build the listener against a stub activity with a known title, description, date, time and timezone text such as "America/New_York (…)". It should check that startsAtDate and startsAtTime equal the activity values, that timezone is the trimmed prefix, and that subject and message are encoded. With mixed attendee types it should check that participants, adminParticipants and listenOnlyParticipants hold the trimmed comma lists. An empty type should give "". In the edit path, targetId must equal activity.confId. With no speakers, or with a non-zero minuteValue or hourValue, the test should check that no task executes.